The dark-icon helpers that build and apply shader render effects call through several unclear helpers: `ResponsiveView.a()`, `ResponsiveView.j()`, `ResponsiveView.e(...)`, `BlankIcon.a/d()`, and the `a_2` classes under `androidx.core`. You can't tell from these calls which shader source is used, what uniform is set, or whether an effect is being applied or cleared. This makes the glow, material and texture paths hard to review and risky to change. I want each call site to state plainly what it does, with the same behaviour. The bitmap drawable's shader setup should also follow the same convention.

Today the class leans on helpers whose names say nothing. The material vibrancy path and `applyRenderEffect` get a shader from `ResponsiveView.a()`. `getCachedRuntimeShader` gets its shader from `ResponsiveView.j()`. The texture and glow paths pass a shader plus width and height to `ResponsiveView.e(...)`. The glow path builds its effect with `BlankIcon.a(runtimeShader)`, and the bitmap path builds its effect with `ShaderCompat.createTextureEffect`. The render node gets its effect through `androidx.core.view.a_2.f`, and `cancelRenderEffect` goes through `androidx.core.os.a_2.c(view)`. Two places also call `BlankIcon.d()` before building a shader, with no hint why. Reading this, I can't confirm which source string feeds which shader. That is the real problem, because the material and plain shaders must not get mixed up.

My plan is to make every call name its intent. I'll create shaders through `ShaderCompat.newRuntimeShader`, passing the source explicitly: `sMaterialShader` for the vibrancy and context-effect paths, and `sShader` for the cached shader. That matches what the opaque helpers probably did, but I'll check each one before swapping. Size goes through `ShaderCompat.setSizeUniform`. The glow path should use `createTextureEffect`, the same as the bitmap path. It reads as if `BlankIcon.a` built the same kind of effect, but I'll confirm that rather than assume it. Where a plain framework call exists, I'll use it directly. That means `renderNode.setRenderEffect(renderEffect)` for the node and `view.setRenderEffect(null)` in `cancelRenderEffect`. Wrapping these again would only rebuild the opacity I'm removing. The `BlankIcon.d()` calls look like they have no effect. I'll keep them as a clearly named `WindowCompat.noOp()`, so the call order stays as it is, instead of dropping them on a guess.

One small typing fix: `beginRecording()` returns a `RecordingCanvas`, so I'll declare the local with that type and import it. `RenderNodeCompat.drawBitmapAtOrigin` still needs a look to confirm it accepts it. Since `RecordingCanvas` is a `Canvas`, it should.

Some edge cases must keep their current behaviour. A glow view that isn't laid out yet still passes 0 x 0 to the size uniform. When `withGlow` is false, the effect stays null, which clears any existing effect. `cancelRenderEffect` keeps its null-view guard. `getCachedRuntimeShader` stays synchronized and creates the shader only once. All these paths remain behind the API 33 annotations. The bitmap drawable also builds its shader from `ResponsiveView.createRuntimeShader()`, so I'll switch it to read `sMaterialShader` from this class. That needs the field to be reachable from there. The new `ShaderCompat` methods also have to exist and match the old behaviour.

For tests on API 33 or later, I want to pin down several things. `getCachedRuntimeShader` should return the same instance on repeated calls and be built from `sShader`. The material and context-effect paths should use `sMaterialShader`. The texture and glow paths should set the size uniform to the bitmap or view dimensions, including 0 x 0 for a view that isn't laid out. A glow-off call and `cancelRenderEffect` should both leave the view's render effect null. A null view passed to `cancelRenderEffect` should not throw.